The post model's accessors have been renamed: the post content is now read through body(), the pinned flag through position(), the viewer's vote through liked(), the follow-label flag through isShowFollow(), and the Gson factory on AppStringUtils is now createGson(). The community post card view holder still calls the old names: getGsonBuilder, pinned(), draftContent(), isFollowing() and userReacted(). Because of that it no longer compiles against the model. It needs to use the new accessors. The pinned label, draft rendering, "following" label and vote arrow should behave exactly as they did before.

This view holder reads several fields from PostData and gets a Gson instance from AppStringUtils. It uses getGsonBuilder() to build the gsonBuilder passed to DraftUtils.populateDraftPost. It uses pinned() == 1 to choose between the pinned label and the activity row. It passes draftContent() as the draft body. isFollowing() decides whether to show the "following" span, and userReacted() == 1 drives isVotePost in bindVotes. Other view holders are moving to the renamed model too: the news, AI timeline, trades and post-detail holders now read the content through body(), the trades holder reads the vote through liked(), the trades and post-detail holders read the follow flag through isShowFollow(), and the AI timeline holder gets Gson from AppStringUtils.createGson(). The old accessors on this card are the same calls under their old names.

The fix is a direct rename. I keep every condition as it is: the == 1 checks on position() and liked(), the viewType == 150 branching for the pinned label, and the else-if ordering in the follow block. Only the call targets change. I considered keeping small local adapters that map the old names to the new ones, but other holders call the new names directly, so adapters would only hide the mismatch. The field gsonBuilder keeps its name even though it now holds the result of createGson(). Renaming it would touch its DraftUtils call for no behavioural gain.

I need to check that body() returns the same content draftContent() did, including when it is null or empty, because populateDraftPost receives it unchanged. I also need to check that position() == 1 really means "pinned". The name suggests an ordering, so I should confirm it against the model's semantics. Other holders, such as the trades holder, pass post.position() into their pinned-header slot, which suggests the equivalence holds. isShowFollow() should have the same truth table as the old isFollowing(). It only runs after the earlier follow branch fails.

Tests should cover four things. A pinned post shows the pinned-by label only for view type 150 and hides the activity views otherwise. A post with liked() == 1 sets isVotePost and any other value does not. The following label appears when isShowFollow() is true. The draft container renders from body().